In the DIY house edit screen, the remarks input attaches a new text watcher every time its row is bound. As rows are recycled, watchers pile up on the same field, so one keystroke runs stale callbacks, possibly against an earlier row's helper. The counter and posted remark can then be wrong. Each bind should leave exactly one live watcher on the field.

Right now `bindData` in `HouseEditDiyRemarksHolder` calls `addTextChangedListener` with a fresh `TextWatcherBridge` on every bind and never removes the old one. A recycled `ScrollEditText` collects watchers. Each one holds the `helper` it was created with and updates `tv_edit_number` with the length against 300, and "0/300" when text is null. It probably also posts the remark. Because the remark is restored after the watcher is attached, that `setText` also fires every stale watcher. That is the duplicated work.

`EditText` has no way to clear all listeners. I keep the current watcher in the view's tag, keyed by `R.id.et_input` so other tag users are unaffected. On bind I remove whatever is stored there, cast with `as?` to `TextWatcher` so an empty tag is skipped, then build, store and add the new one. I considered adding the watcher once at holder creation, but the callback captures the per-bind `helper` and item, so replacing it on each bind is simpler. A test should bind the same view several times, type one character, and check the counter updates once with the right length.